Reading the app's stored settings is cluttered with explicit casts to SharedPreferences at every call site. This happens in the night shift screen, its switch handler, the brightness panel, the overlay wallpaper code and the draw-position view. The casts make simple preference reads and writes hard to scan and add an import to each file only for that purpose. We want these call sites to use the AppSettings preferences directly, with no cast. Behaviour must not change: the same keys, defaults and values are read and written.

In NightShiftActivity, every preference read goes through the value returned by AppSettings.getPreferences(this).c and casts it with "as SharedPreferences" before calling getBoolean or getInt. This covers updateScheduleVisibility reading "isScheduled", the initial switch states from "enaNightShift" and "isScheduled", and the seekbar setup reading "colorNightShift" with the default "#40ffd925". The android.content.SharedPreferences import exists only to support those casts.

Dropping the casts only compiles if the property on the AppSettings object (c, prefs or preferences, depending on the accessor) is already typed as SharedPreferences. If it is not, that declaration has to change first, which is probably one of the other changed files. I'm removing the cast everywhere instead of adding a typed helper. Once the property has the right type, the call sites read naturally and a new accessor would add nothing. Every call site has to move together: LayoutBrightBig, ActionClickListener, NightShiftSwitchHandler, OverlayController and ViewDrawPosition. Each one also drops its now-unused SharedPreferences import so no stale imports remain.

The keys, default values and the seekbar mapping stay exactly as they are. That mapping sets progress to alpha minus 20 when loading, and the handler stores value plus 20 as the alpha. A reasonable test opens the night shift screen with stored values and checks three things. The switches reflect "enaNightShift" and "isScheduled". The scheduled group's visibility follows "isScheduled". The seekbar starts at 44 when nothing is stored. It should also confirm that toggling either switch still clears the other flag.